The remaining-time label on the operation screen is wrong at exact boundaries. An exact hour such as 3600 seconds is not shown as an hour, and a remainder of exactly a whole minute past the hour (3660 seconds) loses its minute. Renters watching the countdown should see "1小时0:0秒后" and "1小时1:0秒后". Beyond that fix, the operation screen needs tests for the behaviour users depend on: depth, battery and leak-alarm telemetry, screen lock with double-tap unlock, the rental countdown closing the screen, live video (stream quality, snapshots, recording, album), and a clear failure when there is no access token.

OperationActivity.change builds the countdown text. It takes the hours branch only when time > 3600, and inside that branch it splits out minutes only when the remainder i > 60. Both comparisons are strict, so the boundary values miss their branch. 3600 seconds is treated as under an hour, and 3660 seconds leaves a remainder of exactly 60, so the minutes stay at their default "0". The method's own comment already promises that hours are dropped only below one hour, and 3600 is not below one hour. Changing both comparisons to >= 3600 and >= 60 brings the code in line with that comment. I would rather make this small correction than restructure the method with division and modulo throughout, because the existing format ("1小时2:5秒后", "2分钟5秒后") has to stay exactly as it is.

The values that pin this down are 59, 120, 125, 3599, 3600, 3601, 3660, 3725 and 7200. Together they cover each side of the hour boundary, each side of the minute boundary inside an hour, a zero remainder, and multiple hours. I call change on an activity that is built but not set up, because the method needs no views.

The rest of the work is coverage in OperationTest. Today open(id) always stores "At_" + id as the access token. To test the no-token path it needs to take the token as an argument, and the existing joystick test passes "At_5601" explicitly. waitForCommand currently captures the list from StandIns.backend.commands(code) once, before it starts waiting. If that call returns a copy, the poll can never see new commands, so I will re-read the list inside the synchronized poll. Telemetry-driven commands may carry line breaks or values I can't predict exactly, so the helper strips newlines and treats a command that starts with "~" as a regex, quoting everything else. I also add a small helper that collects all TextView text under a view, so I can check the leak-alarm dialog's content, and a shortcut for reading a TextView's text by id.

For telemetry, after two seconds of looper time depth_tv should read "3.2M", dianliang_tv "78%", and the BatteryView's mPower field 78, with no dialog open. I then set leakageAlarm to 1 and bat to 15 in the backend. After the next tick the battery reads "15%" and a showing dialog contains "漏水警报". For the lock, suoping_tv hides the title bars, both joysticks and the fragment's lift_ll. A single tap on the overlay view does not restore them, but two taps 300 ms apart do.

The rental countdown is timing-sensitive, and that is the main edge case. System time passes between saving "CountDown" and creating the activity, so the whole-second value may be taken from either side of setup. I accept whichever matches, then check that one looper second lowers the value by one, and that idling the remaining seconds finishes the activity and resets the pref to 0. Without a saved countdown, entTime_tv stays GONE.

For video, the test waits for "已连接" and switches the stream between 流畅 and 高清, checking bateMode 1 then 0. It also checks the snapshot toast and the "SN5605_…jpg" file in Pictures/underwaterrobot, the start and success toasts for recording, two backend file records (type 0 .jpg, then type 1 with stored bytes), and that the album opens PhotoDeviceActivity with type 1. With an empty token, playback should toast "播放失败", never reach "已连接", and recording should report "录像失败".